In AspectRatioImageView's onMeasure, the local holding the chosen scale factor is called bestSize. It is really a multiplier, not a size, so the name misleads anyone reading the fit logic. Rename it so the code reads correctly, with measured sizes unchanged.

In onMeasure, the view takes the smaller of widthScale and heightScale and stores it in a double named bestSize. It multiplies origW and origH by that value, adds 0.5 to round to the nearest pixel, adds back wOffset and hOffset for padding, and passes both results to the superclass as EXACTLY specs. The value is a ratio, as the comment's example of 1.84 shows, yet its name suggests a pixel dimension. Someone reading origW * bestSize could take it for an area or a mistake.

I am renaming it to scale. That matches widthScale and heightScale next to it, and it reads naturally in both makeMeasureSpec calls. A longer name like fitScale would add little. This is a rename only: the Math.min choice, the rounding, the padding offsets and the else branch calling super.onMeasure with the original specs all stay as they are. Both uses sit inside this one block, so nothing outside it depends on the name. Existing measurement tests, if any, should still pass, for example bounds of 368x600 with a 200x100 image giving 368x184 plus padding.